Every place that reads the claim form state has to cast the result of `formState.getValue()` to `ClaimFormState` by hand. The same is true for some booking view model data, such as `passengersData` and `tripData`. The casts clutter the claim fragment, the text watcher and the click listeners. They also hide the expected type from the compiler, so posting the wrong type only fails at runtime. I want these reads to return the right type directly, with no casts, and with the current behaviour unchanged, including how a missing state is handled.

In the retro claim fragment, each read of `getClaimsViewModel().formState.getValue()` is wrapped in an explicit `(ClaimFormState)` cast. That happens seven times: three times when building the ticket and flight number hints from the selected airline, and four times when pre-filling the first and last name fields. `ClaimTextWatcher` and `ClaimClickListener` follow the same pattern for each field they read or write. In the booking area, `PassengerListInitializer` and `SearchClickListener` cast `passengersData` and `tripData` the same way. The casts are needed only because the compiler does not know what these live data holders contain, so every call site restates it.

The root cause is the type declared for these fields in the view models, not the call sites. I plan to give `formState` (and `passengersData` and `tripData`) their element type. Then `getValue()` returns a nullable `ClaimFormState`, `PassengersModel` or `RoundAndOneWayTripModel`, and each cast can simply be dropped. I need to check the view model declarations themselves. I also need to check that everything that posts or sets a value on them passes the right type, because the typed declaration will now reject anything else at compile time. That is the real gain over a runtime `ClassCastException` at the first read. `multiCityData` in `PassengerListInitializer` is still used through a raw `MutableLiveData` local. I leave it alone here unless typing it turns out to be just as trivial.

An alternative would be a helper on the view model that returns the cast state, which would remove the cast from each call site. But that keeps the unchecked cast in one place and adds an indirection the code does not need. Typing the field removes the cast entirely and lets every existing call site stay as it is, minus the cast.

Null handling must not change. `getValue()` can still return null before any state is posted, and every call site already guards for that. In the fragment, the airline hint falls back when the state, the airline or its code is null. The name pre-fill treats a null state, a null name or an empty name as missing and uses the shared preference value instead. The second read inside the non-empty branch still falls back to `fallbackName`, which is always null. The text watcher still drops the text when there is no state but still runs validation. The click listeners still post "" when the state, the airport, the airline or the cabin class is missing. Removing a cast does not touch any of these branches. The state is read fresh from the live data on each access, as before.

Other call sites that read these fields probably carry the same casts and need the same cleanup so the code stays consistent. A redundant cast would still compile, so the build will not point them out. I will search for casts on `formState`, `passengersData` and `tripData` across the project.

A test should confirm that nothing changed in behaviour. With a state whose airline has a code, the ticket and flight number hints start with "eg. " and, for the flight number, end with "300". With no state or an empty first name, the name field is filled from `SHARED_FIRST_NAME`, or left empty when that value is missing. With a non-empty name, the field shows the name from the state. The same applies to the last name. Typing into a watched field writes onto the existing state object, and writes nothing when there is no state. The airport, airline and cabin class pickers post "" when nothing is selected.